The NPC state logic mixes two different kinds of numbers: sprite state values and the NPC's own action numbers. It also uses a bare 12 for the "other action" state. It only works because some values happen to line up, so any renumbering would quietly break stand, walk and raw-action playback. The state handling should read clearly and use the same shared state names as the other sprite classes.

Right now `setState` compares `actState` against `Stand` and `Walk`, which are action numbers, and then calls `setAct(0)` and `setAct(1)` with literals. `getStateByActId` does the reverse mix-up: it checks the action type against the literals 1 and 0 and returns the action constants `Walk` and `Stand` as if they were states. It returns a bare 12 for anything else. The behaviour is correct only as long as the state numbers and the action numbers stay equal. Enemy has the same confusion, and there the comparisons have probably already drifted onto the wrong branches. So I'm giving states their own names in the shared sprite base. States get compared only against those names, and `setAct`/`getAct` get only action constants.

The side effect on `otherActId` has to stay. `getStateByActId` records it when it returns the other-action state, and `setState` depends on that ordering. For the other-action state, the direction stays at `currentDirect`; otherwise it is `actId%4`. The other places that test `actState` against a bare 10 for death also need to move to the named state. That includes the player, Enemy, Mechine, EnAtk and Mine. A test should map each action id to a state, then call `setState` and check that the same animation plays. It should also check the direction for both a raw action and a walk action.